On the deal chart screen, the rise and fall arrows (mar_typ_ico_up and mar_typ_ico_dow) differ only in colour, so a colour-blind reader, or anyone viewing a greyscale screen, cannot tell whether a price went up or down. The two arrows need distinct shapes, and a test should keep it that way.

The deal chart test already waits for the deal screen to show a price or a changed line after a few backend ticks. Nothing checks whether the up and down arrows can be told apart without colour. If the two drawables cover exactly the same pixels, the difference lies only in their colour. A helper in MarketChecks, sameShape, can read both raw resources as images and compare where the pixels are transparent. Images of different sizes count as different shapes. I call that helper here right after the price or a changed line appears, with assertFalse, so the test fails while the arrows share an outline. The same helper covers the add and minus icons in the search test, so it belongs in the shared MarketChecks class rather than in this test.

Comparing only alpha, not RGB, is the point. A recoloured copy of the same glyph must still count as the same shape. The artwork must also change, so that the two arrows really differ in silhouette. This test file needs only two new static imports, sameShape and assertFalse.